On AYSwipeRecyclerView, calling setHeadView before setAdapter has no effect: the header view is silently dropped and never appears in the list. A header should show up no matter which of the two methods is called first, so callers don't depend on call order.

Right now setHeadView only forwards the view to wrapAdapter when wrapAdapter is non-null. Before setAdapter runs, wrapAdapter is null, so the view is simply discarded. Also, setAdapter always builds a fresh HeaderAndFooterRecyclerViewAdapter, so even a header set on an earlier wrapper would be lost when a new adapter is supplied. The fix is to remember the view in a headView field inside setHeadView, and have setAdapter apply it to each new wrapper. This follows the same pattern the class already uses for mode and onItemClickListener, which are re-applied in setAdapter.

One edge case is when no header was ever set. Then setAdapter passes null to setHeaderView. I still need to check that HeaderAndFooterRecyclerViewAdapter treats a null header as "no header" and doesn't add a null view. A test should call setHeadView first, then setAdapter, and assert the header is at position 0. It should also replace the adapter and confirm the header survives.